When an annotated method switches data source, the key is wiped once it returns, even if the caller had already chosen one. A key set by hand, or by an outer annotated method, is lost, so later queries silently hit the default database. The outer key should come back.

Today the interceptor binds the annotation's value through DynamicDataSourceContextHolder.setDataSourceKey, proceeds, and in the finally block always calls clearDataSourceKey. That is correct for the outermost call, because a pooled thread must not keep a key. For nested use it is wrong. If a thread has "second" bound and calls an annotated method such as secondQueries.onDefault(), the key is cleared afterwards, and the next plain query falls back to FIRST instead of SECOND.

My plan is to read the current key before switching and still clear in the finally block. After clearing, I put the earlier key back only when it differs from DynamicDataSourceContextHolder.DEFAULT_KEY, so a thread that had no key ends with none. I keep the clear step rather than only re-setting the earlier key, because setDataSourceKey ignores null and a set alone might not reset the thread. If getDataSourceKey can return null, the restore call becomes a no-op, which probably needs a check. The test sets "second", calls onDefault() expecting "FIRST", and then checks that queries.database() still gives "SECOND".